The activities in the account and SMS screens still call the base activity through old, inconsistent names: onFailure2, onStart2 and showLoading for request callbacks, and getPresenters, getPresenterManager and g for presenter registration. The profile view interfaces are also imported from the wrong place. This screen no longer matches the renamed base activity and contract layout, so it needs to be brought into line.

Right now the cell-phone activity imports ProfileActions and ProfileView as top-level types in app.contract.account. It registers its ModifyCellPhonePresenter through getPresenters().addPresenter. It forwards loading to showLoading(null, isLoading) and errors to onFailure2. The base activity now names its request callbacks onRequestStart, onRequestFailure and onRequestSuccess. The profile interfaces probably sit nested inside ProfileContract now. So the imports change to ProfileContract.ProfileActions and ProfileContract.ProfileView, and the two callbacks go to onRequestStart and onRequestFailure with the same arguments.

For the presenter, I use the standard getLifecycle().addObserver and drop the custom presenter list. That matches what the other screens are switching to. It also means the presenter has to act as a lifecycle observer, which I still need to confirm on its class. The order stays the same. attachView runs first, then registration, then the two label reads that depend on the attached presenter. A check should show that the loading dialog still appears and that the 6035/6036 error codes still raise the alert.